The course-form week swipe in EnrolCourseTest presses the finger at fixed coordinates (500, 50) on the list and releases at x 0. The press lands wherever that point happens to fall, so the test does not show that swiping on an actual lesson row turns to the next week. The test should swipe from a real lesson in the list. It should also check that the query screen's department list for 本部校区 does not offer 东湖校区's 文史系.

Today the test sends a raw ACTION_DOWN at (500, 50) on `rv_view` and an ACTION_UP at (0, 50), using downTime 0. Whether that point is on a lesson, on the date header or on empty space depends on the layout. A real user swipes over a lesson card, and the swipe should still turn the week when the row's children get the touch first. TeacherJobsTest keeps its own copy of the same gesture in a private `swipe` helper. I am replacing both copies with one shared `TestApp.swipeLeft(list, from)`. It finds the centre of `from` relative to the list, presses there, and releases 400 px to the left with a current uptime timestamp. Here `from` is `tv_course_title` in the list's first child, so the `MotionEvent` import can go. I still need to check that child 0 is a lesson row once this week's Monday header is showing. I also need to check that 400 px is past whatever threshold the fragment uses to treat a move as a swipe.

Separately, in the query flow, once 本部校区 is chosen, `query.yuanList` must not contain 文史系, because that department belongs to 东湖校区. This checks that the department list is filtered by campus and not taken from every campus. The assertion runs after the 书画系 choice, so the list is filled by then.